Screens built on the standard ViewBinding + ViewModel activity cannot finish binding a guest account to Google or Facebook. When a user picks a social account in the bind sheet, the result has nowhere to go on most screens: the account is not attached to the current guest, the user info does not refresh, and the sheet stays open. Any such screen should bind the chosen account to the current user, refresh the profile and close the sheet on success. Screens also each need a transparent-status-bar option and analytics events tagged with the page they came from.

The base activity is generic over a ViewBinding and a ViewModel and extends BaseActivity. It already has helpers around login state: syncBindInfo forwards to updateUserInfo, and there is failure recording. However, it does not implement LoginResultDispatcher.LoginCallback, so the dispatcher has no common place to send a chosen account. It also does not route activity results from the Google or Facebook sign-in flows. Each screen that shows the bind sheet would have to wire this up itself, which is why the sheet effectively dead-ends on most screens.

I want to put the wiring in the base class rather than copy it into each screen. The activity implements the callback. When a result arrives I always dismiss the loading dialog first. A null type probably means the user cancelled or the sign-in failed, and the spinner must not stay up in that case. The ViewModel is a type parameter, so I cannot call bindLogin directly. I check whether viewModel is a LoginViewModel before calling it. MainViewModel already extends LoginViewModel, and screens whose ViewModel is not a LoginViewModel simply do nothing. I also add an overload that takes the UserInfoBean coming back from the bind call. If it is non-null and carries no error, I sync the bind info and ask the dispatcher to dismiss the sheet. If it carries an error, the sheet stays open so the user can try again.

For activity results, a request code equal to GoogleLoginManager.BIND_REQUEST_CODE goes through the Google manager, and its account is handed to the dispatcher. Every other result goes to FacebookLoginManager.handleActivityResult. I still need to confirm that the Facebook manager ignores request codes it does not own. Subclasses that override onActivityResult must keep calling super, and I should check the existing overrides. While I am in this class, I also add two small shared helpers. One makes the status bar transparent and lays content out behind it, with an optional light status bar; setStatusBarColor needs a minSdk check. The other reports an Event stamped with the activity's simple class name.

Tests should pin down four things. A bind result with params on a LoginViewModel-backed screen must trigger bindLogin. A successful user info must update the session user and close the sheet. A result carrying an error must leave the sheet open. A null type must only dismiss loading, and a screen with a non-login ViewModel must not crash. A reported event should carry the activity's simple class name as its current page.